The provider class that wraps the camera source stream in a new SourceAdapter on every get is called SourceProvider3. The name says nothing about its purpose and sits beside similarly numbered providers. Rename it so the dependency graph reads clearly, with no change in behavior.

In LensesComponentImpl, lensRegistryProvider is a DoubleCheck2 around a SourceProvider3 built from cameraModule, which is a MediaSourceProvider. SourceProvider3's own doc comment says it wraps the held source stream in a new SourceAdapter on every get. The numeric suffix hides that, and it is easy to confuse with SourceProvider2, which the same component uses for surfaceModule. I am renaming the class and its constructor to SourceAdapterProvider. The sourceProvider field and the get behavior stay as they are. I am not renaming SourceProvider2 or the other providers here, to keep the change narrow.

This is a pure rename, so the wiring stays the same: lensRegistryProvider is still double-checked, and it is still built from cameraModule. Any other place that constructs or imports SourceProvider3 has to be updated too, and I need to search the project for those. No new behavior needs a test. The existing build and any component-wiring tests should just compile and pass with the new name.